Permission checks across the app compare the result of checkSelfPermission, and the grant results in onRequestPermissionsResult, against a bare literal 0. Readers have to know, or read a comment, that 0 means the permission was granted. In CallInfoActivity this affects the WhatsApp Business voice and video call paths and the contacts lookup. The checks should compare against Android's named granted value so their intent is obvious. Behaviour should stay exactly the same: the same permissions are requested, with the same request codes and the same outcomes.

In CallInfoActivity, onRequestPermissionsResult treats the request as granted when grantResults is non-empty and grantResults[0] equals 0. On that basis it dispatches code 3001 to callWhatsAppBusinessVoice and 3002 to the video path. callWhatsAppBusinessVideo and callWhatsAppBusinessVoice each check CALL_PHONE with `!= 0`. If it is not granted, they request it with their code and return. findVoipCallId checks READ_CONTACTS the same way; when it is missing, it stores pendingNumber and launches contactsPermissionLauncher for READ_CONTACTS and WRITE_CONTACTS. Nothing here is broken. The magic number only hides what is being tested, and several call sites elsewhere carry comments explaining that 0 is PERMISSION_GRANTED.

The fix is to compare against PackageManager.PERMISSION_GRANTED, whose value is 0, so runtime behaviour is unchanged. I could instead introduce a local helper or an extension such as isGranted(). That would touch more call sites and change their shape, though, and a direct constant swap keeps the edit mechanical and easy to verify. I keep the request codes (3001, 3002) and the permission strings as they are. Naming them is a separate concern, and changing them here would widen the scope. This Kotlin file needs an import of android.content.pm.PackageManager if it does not already have one.

The same pattern appears in the Java listeners: CallInfoActionsInvoker, GuideNextClickListener, CameraCaptureClickListener, AllowClickListener, MainStartupRunnable, RecentCallListener and RecentsClickListener. It also appears in ContactPhotoAndPosterActivity. Each of those needs the same swap plus the PackageManager import. The existing "0 is PERMISSION_GRANTED" comments become redundant, but I leave them for now. There is no behavioural change to test. A test that mocks checkSelfPermission returning granted and denied should still see the request codes and launcher calls fire exactly as before.